When the map cut task cannot save its tile storage metadata to the business database, it only logs the error and carries on. Setup keeps going and success is still reported, so the stored metadata can disagree with the task's reported result. Such failures should make the task fail.

Right now `success()` marks the storage info completed and calls `update(mapService)` on the vector service manager. It catches any exception, logs it, and then goes on to drop the cache for non-resumed tasks. The earlier metadata update, the one just before `MongoTileSaver` is created, works the same way: it prints the stack trace, logs, and continues. Either way the task looks healthy even though the database never recorded its storage state. That is worse for completion, because the in-memory flag says completed while the persisted one probably does not.

I'll keep the logging and rethrow in both places. `success()` already declares `throws Exception`, so rethrowing `e` itself is enough there. The setup path probably can't throw checked exceptions, so I'll wrap the exception in a `RuntimeException`. As a result, a failed update in `success()` skips the cache drop, and a failed earlier update stops the tile saver from being built. I'll update the comment on `success()` to describe this. The sibling cut tasks need the same fix so they all behave alike. A test should mock `update` to throw, then check that `success()` propagates the exception without dropping the cache, and that the setup path throws before any tile saver exists.